Message paths such as the settings path are hard-coded as string literals in many watchface classes. A sender and its receiver can drift apart through one typo or rename. All settings, battery and message-meta strings should come from one shared definition in the communication library.

In SettingItemViewHolder's onClick, the code stores the next setting variant through PropertiesStorage, shows it, and then sends it with AbstractHandler.sendMessage. The path is the literal "/com/welvovio/path/Settings" and the payload is "ClassName=CONSTANT". Several other classes repeat the same literal, including the settings listeners and both adapters, and they also repeat the SettingsAll, Battery, action and field strings. A mismatch between any two copies would silently drop messages. So I point this sender at Path.SETTING_VALUE from wearlibrary_communication's constant package, which the other call sites use too.

The value of Path.SETTING_VALUE still needs a look, because it must match what the phone side already expects. The receivers switch at the same time, so the two sides stay consistent. The payload format stays the same, since the receivers still split on "=". A test should pin down that clicking sends on Path.SETTING_VALUE and that a receiver's branch for Path.SETTING_VALUE accepts the same "ClassName=CONSTANT" payload.